Two checkout tests in the quick-meal test class end with the same nine-line cash-payment sequence, copied almost word for word. Each one presses the dish's call-to-action, expects the payment choice screen, picks "Cash on delivery", pays, returns the result and then checks that order tracking opens for the right amount. Only the payable amount differs. I want that shared ending written once, so that a change to the payment flow or to its UI only needs updating in one place. Every test should keep checking exactly what it checks today.

Right now the two tests each call `click(dish, R.id.btnCta)` and take the next activity, asserting that it is a `SelectPaymentActivity`. They wait for "Cash on delivery" and click the row two parents above the label that `AddToCartTest.findText` finds. Then they press `payButton`, call `Host.returnResult(dish, payment)` and finish with `assertTracking(dish, payable)`. The only difference is the amount: 81.45 in one test, 7.95 in the other. The helper `assertTracking` is already private and is probably used only as the last step of this sequence.

I could add a second helper for the payment step and keep `assertTracking` separate. That would leave two calls that must always come in the same order. I would rather fold the payment steps into the existing helper and rename it `payCashAndAssertTracking`, since it now both pays and checks tracking. Its body starts with the payment sequence and goes on to the existing tracking checks. Those checks wait for a started activity and confirm it is `TrackOrderActivity`. Because it now calls `click`, `next` and `waitForText`, it needs `throws Exception`. I'll add a short doc comment saying that it pays the priced dish with cash and that the order's tracking opens.

The change is pure restructuring. Each test still runs the same steps in the same order with the same amount, so every assertion stays where it was. I need to make sure no other caller still uses the name `assertTracking`, and I'll look through the project to check. The lookup through `AddToCartTest.findText` stays as it is; another menu test is also moving to that shared finder. Nothing new needs testing. Both checkout tests should simply pass unchanged.